The workflow module's Dagger factories do not build. They depend on a relocated copy of Dagger's internal runtime under an SDK-specific package and call an unclear `Preconditions.e`. They also use `KoinFactoryRegistrar` without importing it. They need to compile against standard Dagger while still rejecting null provided values.

Right now WorkflowConfigFactory imports Factory and Preconditions from com.ixsafen.dagger.internal, and provideWorkflowConfig passes the result of KoinFactoryRegistrar.INSTANCE.wrapConfig through Preconditions.e. Nothing in this file imports KoinFactoryRegistrar, and the name `e` says nothing about what it does. The Javadoc only says the result "passes Preconditions.e". I am pointing the imports at dagger.internal and using checkNotNullFromProvides, which is the null check that @Provides results normally go through. I am also importing registrar.KoinFactoryRegistrar, the Kotlin object whose wrapConfig builds a WorkflowConfig from workflowRunId and applicantId. The Javadoc gets rewritten to state the non-null requirement directly.

The same import swap has to happen in every other factory in the module, including the processor factories. IxsafenFetcherFactory needs the matching change to provideFetcher, plus an import fix from workflowapi to api for WorkflowApi. A test should check that provideWorkflowConfig carries the run and applicant IDs through, and that a null result fails with an exception instead of being returned.